When a test follows a link on the current page, a relative link like "next.html" or "/about" goes to the WebViewClient and into loadUrl exactly as written. A real engine would resolve it against the page's URL. Relative links in tests should act the way they do on a device, arriving as absolute URLs.

Right now link takes the string, wraps it as a jstunnel: URL if it starts with "[", and otherwise uses it as is. It then calls shouldOverrideUrlLoading on the view's WebViewClient, or falls back to view.loadUrl. So a relative href never gets resolved. Client code that inspects the URL, or page tracking keyed by URL, sees something a browser would never hand it. The fix is to resolve the URL against the front page's URL, looked up in pages for the view, before it reaches the client.

I'll only resolve when the string has no scheme, checked with a simple scheme regex. That leaves jstunnel:, javascript:, and absolute URLs alone. I'll also only resolve when the page URL starts with "http", so data: or other base URLs are not forced through java.net.URL, which would throw on unknown schemes. A MalformedURLException becomes an IllegalArgumentException. Tests should cover a relative path, a root-relative path, and an untouched jstunnel link.